On the driver authentication screen, a photo the driver has picked sometimes never appears in its slot and never uploads. The result is silently dropped. Every picked photo should show in its slot and start uploading, so drivers are not left stuck re-picking images.

Today `pickingIndex` starts at -1 as a "nothing being picked" sentinel. In `onResult`, the picked image is only loaded into `photoViews[pickingIndex]` and passed to `uploadPhoto` when the result is non-empty and `pickingIndex >= 0`. Whenever the index is still -1 at that point, the result is discarded without any feedback. The activity being recreated while the picker is open would do this, since the field falls back to its initial value. I will drop the sentinel so the field takes Java's default of 0, and remove the `>= 0` check. `onResult` will then act only on a non-empty result.

The trade-off is that an index that was never recorded now lands in the first slot instead of being ignored. So I still need to check every place that launches the picker and make sure it sets `pickingIndex` first. I also want to see whether the index is saved and restored across recreation, probably in another file. Tests should pick an image for each slot and confirm it loads and uploads at that same index. They should also cover an empty result, which must still do nothing.